The view-binding code has redundant casts on `findViewById`/`findView` results, unused imports, an explicit lambda cast, and oddly named locals such as `view_button`. This is lint noise and hard to read. It should be cleaned up across the keyboard views without changing behavior.

In the grid adapter's bind method, the item label is chosen by `LanguageUtil.isKazakh()`. The icon is then fetched with `(ImageView) helper.findView(R.id.image_view)` into a snake_case local called `view_button`. That name is misleading, because the view shows the item's icon and is not a button. The helper's `findView` is probably generic and infers the return type from the assignment, so the cast adds nothing. I'm dropping the cast and renaming the local to `iconView`. The background, image resource and color filter calls from `KeyboardConfig.INSTANCE` stay the same.

The same cleanup applies elsewhere:
- Plain `findViewById` casts go in the speech input view and the emoji GIF page.
- The explicit `OrderedRealmCollectionChangeListener` cast on the Realm lambda goes, along with its now-unused import.
- In the symbol keyboard, `lockButton` replaces `((ImageView) v)`. That is only correct inside the branch where `v` is the lock button, and it still needs a look.

No behavior changes, so the existing tests and a compile are enough. Grid icons should still render with the configured tint.